The undock retry screen and its retry logic hard-code a total of three attempts. The same is true of the charge screens and logic. The "(n/3)" counters and the decisions about last-try auto-retry or close can drift from the real retry limit. Everything should follow the work's actual maximum try count so that one change stays consistent everywhere.

In RetryUndockSystemWork, when no answer comes back in time, the code sends `tryCount >= 3 - 1` on retryChannel. RetryUndockSceneScreen renders "(tryCount+1/3)". The literal 3 is meant to be the maximum number of undock tries, but nothing ties it to that limit. If the limit changes, the timeout decision and the displayed total both silently go wrong. I'll reference `BeginUndockSystemWork.TRY_COUNT_MAX` in both places. The timeout check becomes `tryCount >= TRY_COUNT_MAX - 1`, with the comparison and the zero-based offset kept exactly as they are. I'll also update the comment that calls the total fixed.

The begin-undock screen and the charge side (RetryChargeSystemWork, BeginChargeSceneScreen, BeginChargeFailSceneScreen, against `BeginChargeSystemWork.TRY_COUNT_MAX`) have the same literals, so they get the same treatment. A test should check that at tryCount TRY_COUNT_MAX-1 the timeout sends true, that one below sends false, and that the counter text shows the constant.